In BindUIActivity, the card number field's input type is set with the bare literal 2. A comment is needed to explain that this means a numeric keyboard. The field should say what it means directly, so readers need no comment to decode a magic number and a typo cannot silently change the keyboard.

Right now et_bank_num, found by R.id.et_card_num, gets setInputType(2). The comment above it explains that 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is fine. The problem is readability: the meaning lives only in a comment that can drift from the code. The same kind of literal appears elsewhere in the project, for example a gravity of 17 and TruncateAt.valueOf("END"), so I'm tidying these together. I'll switch to the named constant, which has the same value, so the numeric keyboard behaves exactly as before. I'll import android.text.InputType and shorten the comment so it only states the intent.

I'm not combining other flags here, such as a number-variation flag. That would change behaviour, and this is purely a clarity fix. No other handling of the card field changes. A check would only need to confirm that et_bank_num still reports TYPE_CLASS_NUMBER from getInputType() and still shows a numeric keyboard.